When an imprint value changes, the handler is supposed to unregister the "iscfg" pre-process callback. It logs "unregist [iscfg] success", but the lookup and the removal act on two different fields of the imprint helper, so the entry is probably never actually removed and the log is misleading. The handler is also hard to follow because every collaborator it calls has an opaque name. I want the check and the removal to act on the same registry, and the handler to read clearly.

Today onImprintValueChanged logs the change, reloads header fields from the provider's Context, sends event 32784 through the dispatch helper with the callback adapter's handler, and touches the imprint singleton. Then, holding tb.c_2.m, it checks tb.c_2.l.containsKey("iscfg") but calls remove on tb.c_2.g. These are two different fields, so the check and the removal probably hit different maps. The "iscfg" entry can survive a success message, or the removal can touch a map that was never checked. Any Throwable goes to ob.a_2.a with tb.c_2.j.

The fix is to make the check and the removal use one map, ImprintManager.callbacks, under the same ImprintManager.lock. I would rather not keep two maps and remove from both. The "can't find" branch exists to report that the callback was never registered, and it only means that if it checks the map the entry is actually removed from. While I am here I move the handler onto the readable collaborators: PickerViews with its first field, which the model sets to the Context, plus HeaderFields.load, WorkDispatch.sendEvent with an EventHandler taken from CallbackAdapter.getInstance(context).handler, and ErrorLogger.report with ImprintManager.context. The event code, the key and the log texts stay as they are. TextUtils.isEmpty("iscfg") is always false, so the block always runs. I leave that guard alone.

The other callers that build the provider or fetch the handler must use the same types, so the constructors and the call sites in the model and the activity holder need to follow. A test should register "iscfg", fire onImprintValueChanged, and check that the entry is gone from the callbacks map. A second case with no registration should take the "can't find" path without throwing, and event 32784 should still be sent in both cases.